Several fields on GlobalConfig have names that mislead. appName holds the title of the function page in progress. versionName holds the ping delay. scale and density hold the download and upload speeds. hasNetwork marks a launch from the function guide. Rename them for what they hold, so readers stop misreading the back-button and end-page logic.

In SafeStartActivity, onCreate writes a page title into GlobalConfig.appName. It then hides the back image when GlobalConfig.hasNetwork is true. onKeyDown returns false for KEYCODE_BACK under that same flag, so the default back handling is skipped. The flag has nothing to do with connectivity. MainActivity sets it just before starting FastStartActivity from the scan flow, and some pages clear it after reading it. The name makes the back suppression look network-based. I'm renaming it to currentIsFunctionGuide and appName to functionTitle. I'm also renaming versionName, scale and density to pingDelay, downloadSpeed and uploadSpeed. I'd rather rename the fields than add new ones alongside them, because two names for one state would drift apart.

This is a pure rename, so behaviour should stay identical. Every reader and writer must move together. That covers SafeStart, FastStart, SpeedStart, GuardStart, CheckStart, MonitorStart, MainActivity and CommonEndActivity, including its comments. The @JvmField annotations remain on the fields that have them, so Java callers probably exist and still need a look. A test should pin down that back stays swallowed and the back image hidden only while currentIsFunctionGuide is true.